Today the driver app can only check whether a referral code exists. A driver has no way to see their own referral codes, the badges they have earned, or the screen's title and message texts from the server. There is also no way to change a code's text. The app should fetch the driver's codes and badges for a given user, so a screen can list them, share a code, open a badge, and edit a code.

The referral presenter has one call, consultarCodigo. It creates the Referidos service and enqueues a Retrofit Callback by hand. A null body goes to onException, any failure goes to onException, and anything else goes to onSuccess. I need a second call that posts the user id to the listing endpoint and returns the driver's codes, badges and texts. Copying that anonymous Callback again would duplicate it. The new PresenterEditarReferido already passes a Call plus a method reference to enviar in the Presenter base. So I use enviar for listarCodigos and convert consultarCodigo to it too, which lets the retrofit2 imports go.

My assumption is that enviar hands the lambda a null when the body is missing or the request fails, since that is the only way the null check keeps the old onFailure behaviour. I still need to look at enviar to confirm this. If it instead drops failures or calls back off the main thread, consultarCodigo changes behaviour.

Supporting pieces have to exist: the listarCodigos endpoint on ApiKtaxi.Referidos, the ResponseListarCodigosReferido model, and a listener interface with onSuccess and onException to mirror the existing one. The getlC and getlI lists can probably be null, so callers building the adapters should guard for that.

A test should pin that listarCodigos sends idUsuario, that a non-null body reaches onSuccess, and that a null body or a network failure reaches onException exactly once. The same checks apply to consultarCodigo after the rewrite.